When a logged-out user taps "find buyer" on a market, logs in, and is routed to that market's buyers, the app also opens the main screen right after. That screen covers or closes the buyers page the user asked for. The same thing happens with the product-and-market targets. After login, the app should open only the requested screen.

In LoginActivity's post-login routing, the find-buyer branch starts FindBuyerActivity with the whole dataBundle and finishes the login screen. It does not return, though, so control falls through to the final ActivityUtils.startActivity(this, MainActivity.class, true). The product_and_market and product_and_market_mine branches behave the same way. They start ProdAndMarketNormActivity without finishing, and then MainActivity is started after them. The cause is the missing early exit. I'll return right after each of these starts, the same way the gold_new_year branch already finishes and returns. I'll also switch the product-and-market starts to finish the login screen, so it doesn't linger. Gating the MainActivity start on a growing list of flags would be the other option, but it's more fragile than an early return, so I'll skip it. I'll also update the comment above the MainActivity start.

In MarketJobTest, the existing find-buyer test already checks the login intent. I'll extend it so it launches that intent, fills in the supplier phone and password, and clicks the login button. Then it waits for the next started activity. The test should check that this activity is FindBuyerActivity with marketId "2", and that no further activity follows it. That last check is what shows MainActivity is gone.